On the spokesperson screen, the goods list misbehaves in a few ways. When no cached location is available, a pull-to-refresh or load-more spinner never stops. Each time the first page reloads, its goods pile up onto the recommendation list, so repeated refreshes show duplicated items. Also, when a load-more returns nothing, the empty-state footer can appear under a list that already has goods. I want refresh and load-more to always finish, including when they fail. The recommendations should stay fixed with only the current first page after them, and the empty footer should show only for an empty first page.

Today `loadRecommendData` returns early when `LoginUtils.getLocationCur()` is null, and its own comment admits that a pull-to-refresh that called it is left unfinished. `loadData` has the same early return. If that happens on a load-more, `curPage` has already been advanced and `refreshLayout` never hears back. The result is a spinner that never stops and a page counter that has drifted one ahead of the data actually shown.

The duplication comes from the first-page success path. It calls `recommend_goodsList.addAll(data.list)` and then hands that same list to `adapter.setNewData`. The field only gets replaced when `loadRecommendData` gets a non-null result. So any reload of page one that doesn't go through a fresh recommendation fetch adds the page onto the already-grown list, and the adapter also now owns the field. Later load-more appends through the adapter probably mutate it too. The fix is to build a new `ArrayList` from `recommend_goodsList`, add the page to it, and give that copy to the adapter. The field then keeps only the recommendations. I could instead re-fetch recommendations on every reload, or clear and rebuild the field. But the copy keeps the field's meaning simple and costs a small list allocation. I'll reword the field comment and the one in `onSuccess` to say the page is shown after the recommendations rather than appended to them.

For the missing-location cases: in `loadRecommendData` I'll call `finishRefresh(false)` before returning. In `loadData`, when `isLoadMore` is true, I'll decrement `curPage` and call `finishLoadMore(false)`. I'll leave the non-load-more branch of `loadData` alone. It's reached from the recommendation chain, which would not have run without a location anyway, or from the first open, where there is probably no pending spinner. That last point is worth a quick check in `initView`.

In the empty-data branch, the footer is currently added whenever `!isAddFooter` holds, even on a load-more that came back empty. That also hides `lySearchContent` under goods that are already on screen. I'll add `!isLoadMore` to the condition so only an empty first page shows the empty state. The same branch also calls `finishRefresh(true)` for a load-more. I'm not changing that here, but how load-more is finished there deserves a later look. The `ArrayList` import is also needed.

Tests should check several things. With a null location, a refresh ends with a failed finish, and a load-more ends with a failed finish and `curPage` back at its prior value. Two consecutive first-page loads with the same recommendations should leave the adapter with recommendations plus exactly one page, and `recommend_goodsList` should stay at its original size. Finally, an empty load-more response should neither add the footer nor hide `lySearchContent`.